Several test classes each keep their own copy of a "tap the view showing this text" helper (CircleTest's touch, GameTest's tapRow, CommentTest's press). They differ slightly, and some tests borrow another class's copy. There should be one shared tap-by-text helper that every test uses, so taps behave the same everywhere.

CircleTest has a static touch(Activity, String). It asserts the text shows under root(a), finds it, climbs parents until it reaches a clickable view, and calls performClick. GameTest's tapRow does the same, and CommentTest's press skips the visibility assertion. WelfareTest calls GameTest.tapRow, and NewsSearchTest imports it statically, so test classes depend on each other just for tapping. Those copies can drift apart, and press's missing assertion means a missing text fails with a less clear error.

I'll move touch into Driver as a public static, next to see and tap. The assertion will carry the text as its message, as tapRow's does. In CircleTest I'll delete the local copy and import it statically from Driver. The other copies and their callers get updated the same way. I'm keeping this separate from Driver.tap because tap clicks the found view itself instead of climbing to a clickable ancestor, and existing tests may rely on that. The parent climb still assumes some ancestor is clickable. Without one it walks past the root and fails with a ClassCastException, as before. The existing tap-driven tests should show the shared helper behaves identically.